The system back key does nothing useful on the settings screen reached from "Pengaturan & Skin". Only the on-screen "Kembali" button closes it. Back should leave the settings the same way "Kembali" does, and the app should stay open. This needs a regression test in the settings test suite. The test host's helpers also need to be dependable enough for it: tapping a label that cannot be clicked should toggle the switch on that row, or else fail loudly. Idling should also wait long enough that background work has truly settled before assertions run.

The test host's idle loop now stops after three consecutive rounds in which the main looper had nothing queued, with a cap of 300 rounds. For the new back-key test that is too eager. Handling back in the settings screen probably posts state resets and recomposition across several looper turns, so three quiet rounds can end before the screen has changed. I'll require ten quiet rounds and raise the cap to 500, and the doc comment will say that ten quiet rounds means roughly 100 ms with nothing to do.

Today tap tries a click, then falls back to press and release, and if both fail it does nothing. That hides broken tests. Settings rows label a switch whose text node is not itself clickable, so tapping the label should click the first node with role "Switch" under the label's parent. If there is no parent, or no such switch, it should throw an AssertionError that names the text. I'll restructure the nested condition so the press path stays the same as before, and the throw happens only when all three options fail.

The private field search that type uses already walks the tree for role "TextField". I'll generalise it into a public byRole(node, role), use it both for text fields and for switches, and make it available to tests. The behaviour stays the same: it returns the first match in depth-first order, or null.

In the menu code, the settings branch needs to register a back handler, enabled while settings are showing, that resets showSettings just as the "Kembali" action does. The test should open settings, press back, assert that "Skin bawaan" is gone, and assert that the activity is not finishing.